The mini player fragment does not build against the libraries and app classes the project now uses. Its lifecycle hooks, EventBus calls, Picasso calls, context and resource lookups, and several calls into the app's own classes use short names that are unclear and no longer match any real API. Because of this the fragment cannot register for song and playback events, refresh its artwork, or respond to its buttons. The fragment should use the standard Fragment, EventBus and Picasso APIs and the app's current method names, with the same behaviour as before, in line with the neighbouring player fragment.

Right now the fragment overrides methods called I0 and J0, takes its context from o(), strings from O(...) and resources from I(). It talks to EventBus through c.c() with calls like o, l, d and q, and drives a Picasso request typed com.squareup.picasso.t with a(), e() and g(view). What these names mean is unclear, and none of them match the Fragment, EventBus or Picasso APIs the rest of the code calls. The full player fragment next door already uses onStart and onStop, EventBus.getDefault(), registerSticky, getStickyEvent, unregister, and a RequestCreator with centerCrop, fit and into. The media player service posts with post and postSticky. So this fragment is the one that is out of step, and I will bring it in line with that vocabulary.

I am reading the intent from the call shapes and from the sibling code. The hook called in the start position registers for SongEvent in a sticky way, registers for RefreshEvent and StationHolder in the plain way, and then pulls the current sticky SongEvent. That is onStart. Its partner, which unregisters, is onStop. The Picasso chain loads the bitmap URL, applies two sizing calls and places the result in the view. In PlayerFragment that same sequence is centerCrop, fit, into. The context and string lookups become getActivity(), getString and getResources(). In the app's own classes, stopPlaying becomes stopPlayback, isPro becomes isProVersion, and App.getGraph becomes App.getTracker for injection. I should confirm that those names exist on App and on the pro checker before relying on them.

For registration I could keep three separate per-class calls. EventBus's registerSticky(this), however, subscribes every onEventMainThread handler on the fragment at once, and PlayerFragment already does it this way. RefreshEvent and StationHolder are sent with plain post in the service, so they probably never leave a sticky copy behind. Registering them sticky should therefore add no stale delivery. Even if one did arrive, its handler only swaps a button icon and, for RefreshEvent, clears the player.

There is an edge case in onStart. registerSticky may already deliver the current sticky SongEvent, and then I call the handler again myself with getStickyEvent. The song update only sets text and reloads the same image, so running it twice is harmless. I keep the explicit call so that the null case is handled on purpose. With no sticky SongEvent, the null goes through to the song handler, which resets the title, artist and artwork to music_icon. The pro check in the artist button relies on proChecker having been injected in onCreateView before the listeners are attached. The new getTracker inject call keeps that order.

getResources().getDrawable(int) is deprecated. I will still use it for now, because it keeps the behaviour the same and matches what the shape of the old call expressed. Moving to ContextCompat can be a separate step. Unused imports of the old short classes go away, and RequestCreator and EventBus are imported instead.

A test should check the following. Starting the fragment with no sticky SongEvent shows empty text and the default icon. Starting it after a sticky SongEvent has been posted shows that song's title and artist and loads its artwork. A StationHolder event switches the play button to the pause drawable, and a RefreshEvent clears the player and shows the play drawable. After onStop, events no longer reach the fragment. The play button should call stopPlayback(true) when playback is running. The artist button should open ActivityArtist with the artist and song extras when song info is present, and show the pro-info toast when the version check fails.